The single overloaded click handler for ads is confusing. One form just opens a link, and another handles a full ad payload. Callers like the earn-integral list can't tell from the call which behaviour they get. Each use should read plainly as what it does, with no change in behaviour.

Today both click listeners in EarnIntegralAdapter2 first report the award via activity.sendEarnIntegral. The second one does this only when index is -1. Both then call AdClickHandler.handleClick(activity, info.getDownUrl()). Elsewhere, AdDisplayController calls a three-argument handleClick with ad data. That one name covers two unrelated jobs, opening a URL and processing an ad, and the overload is easy to misread. I want distinct method names on AdClickHandler. These two adapter sites then call the one whose name says it opens a URL. The ad-data caller moves to its own name, and the related ReadLauncher.openBook call gets a more specific name too. I prefer renaming to keeping one overloaded name with comments, because the call site itself should say what it does.

This is a rename only. The sendEarnIntegral guards stay as they are, including the index==-1 condition. The handler still receives activity even when it is null, as before. I still need to check whether the URL-opening method copes with a null activity. Every other handleClick caller has to be updated too. A test should confirm that tapping each item still opens info.getDownUrl() and reports the award under the same conditions.